The component toggler passes bare integers for the component enabled states and the "don't kill app" flag, which makes it hard to read and to check against the Android API. The code should use the framework's named values without changing how components are toggled.

Today the method reads `getComponentEnabledSetting` for the component and compares the result with 0 and 1. It computes whether the component is already in the wanted state and, if not, calls `setComponentEnabledSetting` with `enable ? 1 : 2` and a flags argument of 1. As I understand the framework, 0 is COMPONENT_ENABLED_STATE_DEFAULT, 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is DONT_KILL_APP. Swapping in those constants from `PackageManager` should therefore leave the compiled behavior the same, and it makes the intent readable.

I am deliberately keeping the shape of the condition and the ternary. That way the change is purely mechanical, and I am not mixing a logic rewrite into a naming cleanup. It needs the `PackageManager` import. Other files probably use the same literals and should get the same treatment, so I still need to look.

A test should pin down two things. First, that `setComponentEnabledSetting` receives ENABLED or DISABLED according to `enable`, together with DONT_KILL_APP. Second, that no call happens when the component is already in the wanted state.